The fragments in the app, including the Pelayanan SISI screen, create their views through a method called `u` and reach their host through calls named `f()` and `j()`. Nobody reading these screens can tell that one is the view-creation hook, one returns the hosting activity and one returns the context. This makes every fragment hard to review and easy to get wrong. The view hook and the host accessors should carry the standard Fragment names across all fragments. Behaviour must stay exactly as it is: the same titles, dialogs, navigation and server calls.

In the Pelayanan SISI fragment, view creation goes through an override named `u(LayoutInflater, ViewGroup)`. That method inflates `fragment_pelayanan_sisi`, wires the search, edit, delete and upload buttons, builds a `ProgressDialog` and sets the activity title to "Pelayanan SISI". Throughout the class, `f()` is used wherever an activity is needed: the dialog and alert builders, `setTitle`, `startActivity`, the password `EditText`, the `SimpleAdapter` on `listView`, and `getHostActivity`. `j()` is used where a plain context is enough: `getHostContext` and the `Api.post` helper. The names themselves say nothing about their role.

I am renaming these to what they stand for. `u` becomes `onCreateView`, `f()` becomes `getActivity()`, and `j()` becomes `getContext()`. The same pattern sits in `AnggotaSearchFragment`, `PeriodePtgFragment`, `DaftarSapiFragment` and `PinjamanAgtFragment`, and probably in other fragments as well. I will do the rename across all of them at once so the codebase does not end up half-converted.

I am keeping the existing split between the two accessors rather than folding everything into one. Each `f()` call maps to `getActivity()` and each `j()` call maps to `getContext()`, one for one. That means `getHostContext` returns `getContext()`, `getHostActivity` returns `getActivity()` with its return type still `Context`, and `post` hands `getContext()` to `Api.post`. `PeriodePtgFragment` casts the activity to `MainActivityPtg`, and `DaftarSapiFragment` branches on `getActivity() instanceof MainActivityPtg`. Both need the real activity, so collapsing everything into `getContext()` would be wrong for them. Mapping one-for-one also keeps the rename free of behaviour changes.

The override keeps its two-argument signature, `(LayoutInflater, ViewGroup)`, and keeps `@Override`. That only compiles if the base `Fragment` class declares `onCreateView` with that exact shape and exposes `getActivity()` and `getContext()`. Whatever base class these fragments extend still needs a look, and it probably has to be updated together with them. If it does not match, the compiler will say so, because `@Override` fails on a mismatch. I am also not adding null checks around `getActivity()`. The current code calls `f()` unguarded inside listeners such as the edit dialog's item handler, and this rename does not alter that. The lambda in the delete flow passes `this` into `IdentifikasiClickListener`. That listener probably calls `getHostActivity` or `getHostContext`, so those method names must stay as they are.

A test should pin down that behaviour is identical after the rename. Creating the fragment should inflate its layout and set the activity title to "Pelayanan SISI". Choosing item 0, 1 or 2 in the edit dialog should start `IxretroActivity`, `IxretroIdentifikasiActivity` or `DataSisiTerlayaniActivity` respectively. `post` should pass the fragment's context to `Api.post`. For the other fragments, the titles "Cari Anggota", "Periode", "Data Sapi" and "Pinjaman" should still appear, and `DaftarSapiFragment` should still take the `MainActivityPtg` branch when hosted there.